Null checks for required values such as the `user_id` extra, trip ids and account names go through a project-local `Preconditions2` helper. We want these checks on Guava's standard `Preconditions` instead, so there is one familiar null-check utility across the app rather than a private duplicate.

In `CloudRegistrationService`, the handler reads the `user_id` extra and passes it to `Preconditions2.checkNotNull`, so a missing extra fails there, before the GCM token fetch. The same helper guards account names and trip ids in several fragments, activities, `MoodSyncer` and the sync task. It duplicates `com.google.common.base.Preconditions.checkNotNull`, which is the call people reach for by default. I'll switch each call site to Guava's method and replace the `Preconditions2` import with the Guava one. I won't add a wrapper or keep both, because that only leaves two ways to do the same thing.

Behaviour should stay the same: Guava throws `NullPointerException` on null and returns the argument. Whether `Preconditions2` throws the same exception type still needs a look. Every call site has to move together, since some files list `Preconditions2` among their imports. Once nothing references it, the helper can probably be deleted. A test should check that a missing `user_id` extra still fails and that a valid one proceeds to the token fetch.